The received-quantity and entry-price edit handlers in the goods-receipt controller cast the edited cell value to BigDecimal by hand every time they read it. The casts hide the real value type and make the handlers noisy, and the compiler cannot catch a wrong column type. The columns should carry BigDecimal as their declared value type so the handlers read the value directly. Behaviour must stay exactly as it is: the same pending-quantity clamp and the same price update.

Right now the commit handlers for the received-quantity column and the entry-price column receive an edit event whose new value is not typed as BigDecimal. So every use casts: `(BigDecimal)event.getNewValue()` for the compareTo against `getCantidadPendiente()`, again when passing it to `setCantidad`, and again for `setPrecioEntrada`. The logic itself is fine. The value is accepted when it is non-null and `compareTo` the pending quantity is `<= 0`, otherwise it falls back to pending. The price is only set when it is non-null and differs from the old value. The problem is that the casts mean nothing checks the column's type when the code compiles.

I want the columns, cell factories and commit handlers declared with BigDecimal as the cell type. Then the event's `getNewValue()` comes back as BigDecimal and the casts can go. I prefer that to keeping the casts or adding instanceof checks, because the type then lives in one place. That requires changing the column declarations and their cell factories or converters, probably in the view or FXML-backed fields. Those need a look so the generic parameters line up. The null handling and the `equals` against the old value stay as they are. A test should pin down the clamp: a value above pending becomes pending, an equal or smaller value is kept with its fraction, null resets to pending, and the entry price updates and triggers `recalcularCostoPartida`.